The pull-to-refresh screens that list bids and goods carry leftover noise that IDE inspections flag: redundant casts of the refreshable view to ListView, boolean ternaries that just return true or false, and stray semicolons after anonymous-class methods. The code should read cleanly and raise no such warnings, with behaviour left exactly as it is.

In the item-click handler, PublicityFragment casts the result of mListView.getRefreshableView() to ListView before calling getHeaderViewsCount(). It does this to turn the click position into an index into bidModels. Probably the pull-to-refresh list type already returns a ListView, so the cast adds nothing, and I still need to confirm that the declared type of mListView makes this so. In getBidPublicity, isRefresh is computed as a comparison against PullToRefreshBase.Mode.PULL_FROM_START wrapped in "? true : false". That wrapper is redundant. The comparison alone gives the same value, so the page index still comes out as 1 on a refresh and as PagerUtil.getPageNo(bidModels.size(), PAGE_SIZE) otherwise. onFailure ends with "};", and that semicolon is an empty member declaration.

I'm keeping the change purely mechanical and not reworking the paging logic, because the aim is to clear warnings without moving behaviour. The same patterns appear in BidDetailActivity, MineBidActivity and TradeFragment, so I'll clean them all in one pass. The main thing to check is that the code still compiles without the casts. Existing behaviour around header offsets and page calculation should not change, so no new tests are needed.